The locked preview's flip card and the note editor's mind map overlay share one content class, and which screen it draws depends on which constructor fields happen to be null. That makes the locked card hard to follow and easy to break when the mind map changes. Give the locked preview card content of its own, so that card only knows about flipping, colours, rotation and the open-original content. Keep the card's behaviour unchanged. Also fix the nearby PreviewUi call sites so their arguments match the types their callees expect.

Today lockedPreviewView builds its flip card by passing flipped, colors, rotation and onOpenOriginal to k51's four-argument constructor. k51 nulls out its mind map fields, and its invoke checks whether showMindMap is null to choose between lockedCard and mindMap. The locked card reads the rotation, turns the card with graphicsLayer, flips the state on a tap, and shows the open-original content past 90 degrees or the protected text otherwise. Telling two screens apart by null fields is fragile. If either constructor is misused, the wrong screen draws, and nothing catches it.

I am giving the locked card its own content class, ContentLambda2, and leaving k51 to handle only the mind map. k51 loses the locked-card constructor, its fields and the branch. I pass flipped as WritableState and rotation as ReadableState, because the new class probably takes those narrower types rather than MutableState and State. I keep the lambda key -825839241 and the Layout2.u wrapper, so the composition group stays the same. I could have kept k51 and added a kind flag, but that only replaces the null check with a different one. A separate class makes each screen's inputs explicit. The new class has to reproduce the rotation threshold, the tap toggle and the protected string exactly.

Two other call sites in PreviewUi need type corrections. The card content is invoked with TextFieldScope.INSTANCE instead of ColumnContentScope.INSTANCE, probably because that is the receiver the content lambda is declared with. The panel call needs composer cast to androidx.compose.runtime.Composer so it matches panel's parameter. I still need to check what TextFieldScope provides to the content. A test should check that the card shows the protected text at rest, shows the open-original content after a tap once the rotation passes 90 degrees, and that the mind map still opens and closes.